In the user list for video calling, unchecking one user wipes out every other selected user, not just the one unchecked. Also, when the three-user limit is hit, the fourth row's checkbox stays checked though the user isn't added. Unchecking should deselect only that user, and rejected picks should appear unchecked.

The click listener reads mviViewHolder.opponentsCheckBox1 to decide whether the row was checked. Because views are recycled, that holder field may point at a different row's checkbox, so I use the clicked view, arg0 cast to CheckBox. When checked, it always sets checkboxval for this position to true, even when AppController.new_displayFriendList already has 3 or more entries and only a message is shown. That leaves the box visibly ticked and the stored state wrong. I'll store whether the list was below 3 and uncheck the box in the over-limit branch, so what's shown matches the list.

In the uncheck path, the code calls clear() on new_displayFriendList right before remove(pos), so every other pick is lost. Dropping clear() leaves remove(pos) to remove just this user. This relies on pos being the same object that was added, which probably holds but is worth checking. A test should select two users, uncheck one, and confirm the other stays. It should also show that a fourth pick stays unchecked and leaves the list at 3.